DatabaseManager has two small cleanups pending. `open` returns the database it loads, but that result is never used. `reset` walks the database names and looks each one up again just to shut it down. The class should say what it does, plainly, with nothing unused left in it.

Today `open(File)` builds an AppDatabase, names it from the upper-cased folder name, stores it in `databases` and `folders`, logs, and then returns it. As far as I can find, no caller uses the returned value, and whoever needs a database goes through `getDatabase(name)`. So I make `open` void. I still have to look at every call site to be sure none assigns the result; if one does, it should fetch by name instead.

In `reset`, the loop runs over `databases.keySet()` and calls `databases.get` for each key only to hand the value to `shutdown`. Iterating `values()` gives the same databases without the second lookup. The clears of `databases` and `folders` come after the loop, so nothing changes the map while it is being iterated. The new ExtSourcesTest already calls `reset` on the manager in its `@After` method and in `reopen`, so those tests exercise the reworked loop.